The in-game feedback page loses whatever the player typed if it is closed before sending. The unsent form should be kept with the game session so it survives reopening the page. The feedback requests also need the id of the user who started the game.

GameSession today exposes the game setting, the operation-mode controller and whether net lines can be skipped. It has nothing that lives beside the game itself, and it cannot say who the session belongs to. The feedback page needs somewhere to park an unsent form, meaning the type position, content, contact and image path. Its presenter also fills a userId on its ServerRegion and Submit requests. I am adding getExtraInfo() returning a SessionExtraInfo held by GameSessionImpl as a final field. That keeps the cache tied to the session's lifetime rather than to the page.

For ownerId I am using a default method instead of making every implementation store the id. It returns 0 unless getSessionType() is 1 and getGameId() is nonzero. Otherwise it asks IUserSvr through ServiceLocator for the signed-in user's id. A test should cover the zero cases, meaning other session types and no game, and check that type 1 with a game returns the signed-in user's id. Other GameSession implementations, if any, probably need getExtraInfo too.